Device-status helpers are split between two places. Widgets and the ticker service read the battery level from the App singleton, while RAM, temperature and view-to-bitmap helpers sit in a device-info utility with names that are unclear. We want one device utility with descriptive names that every widget and service uses for battery, memory, temperature and bitmap capture. Rendering and "N/A" behaviour must stay as they are.

Right now BatteryUseWidget gets its level from App.getInstance().getBatteryLevel() and renders its ring through DeviceInfoUtils.viewToBitmap. PhoneStatusWidget and TimeTickerService read the battery the same way. Every other device query goes through DeviceInfoUtils. The battery logic probably belongs beside the other device queries and not on the application object. I'm moving it into DeviceUtils as getBatteryLevel(Context) and passing App.getContext(). I'm not keeping a delegating method on App. That method would keep the old path alive and leave callers split between two entry points. While the utility is being renamed I'm also giving the methods clearer names. viewToBitmap becomes captureViewBitmap, getMemoryUsagePercent becomes getUsedMemoryPercent and getMemoryInfo becomes getMemoryDisplayStrings.

Behaviour has to be identical. In this widget a level of 0 still shows "N/A" while the ring is still drawn at 0. A null bitmap still leaves the layout's image in place. Any remaining DeviceInfoUtils or getBatteryLevel references in files I haven't touched still need a search, or the build breaks. A test should check that the battery level DeviceUtils reports matches the value App reported before, including 0. It should also check that captureViewBitmap still returns null in the same failure cases.